Several screen groups each carry their own private copy of the code that fetches a screen's view model from the DI container and keeps it in the screen's ViewModelStoreOwner. The copies have drifted: the list screens use a separate variant that writes straight into the store rather than going through the usual view-model lookup, and it takes its arguments in the opposite order. Every screen should obtain its view model, and collect that model's state, in one consistent way, so that view models are created and retained identically everywhere and later fixes only need to be made once.

Right now CommunityScreens and SettingsScreens each define a package-private static viewModel(Class, Composer). The two bodies are the same. Each reads the Koin context from KoinLocals.localKoin, takes its scope, and calls ViewModels.get with the type's KClass, the current store owner from StoreOwners.current, a factory that asks the scope for the type, and EmptyExtras.INSTANCE. PlainLists has a public viewModel(Composer, Class) that works differently. It grabs the store owner's ViewModelStore and calls computeIfAbsent keyed on the KClass, building the instance from the DI scope on first use. PlainLists also has a one-line collect(Composer, flow) wrapper around StateCollectors.collect.

What needs fixing is that the same idea has three copies and two different behaviours. The PlainLists variant skips ViewModels.get completely. Anything that path does, such as its own keying or whatever it handles around creation, probably never happens for ListScreen, PermissionEffect and UiFactory. I should also check whether the two paths key the store the same way. If they don't, one type could end up with two instances under one owner. The reversed argument order makes it easy to call the wrong helper, and the collect wrapper saves nothing over StateCollectors.collect.

I'll send every call site through one helper on PlainScreens: viewModel(Class, Composer), built on the ViewModels.get path. PlainScreens is already shared by these screens; PermissionEffect calls PlainScreens.button, for example. Then I'll delete the private copies in CommunityScreens and SettingsScreens, and the viewModel and collect methods on PlainLists. I'm choosing the ViewModels.get shape over the computeIfAbsent shape because two of the three copies already use it, and because it goes through the standard lookup with a factory and extras. Writing into the store directly by hand does neither. Before I start I need to confirm that PlainScreens.viewModel exists with exactly that body and argument order, and create it if it doesn't. Otherwise the switch would quietly change behaviour for the community and settings screens too.

The call sites themselves are simple. In CommunityScreens the gamification, loveReels, mahjong, clubs, club, blog, article, notifications and feed screens switch to PlainScreens.viewModel. In SettingsScreens it's changePassword, sessions, verification, privacy and preferences. ListScreen.show, both PermissionEffect.run overloads and UiFactory.show also need their arguments reversed, and they need to call StateCollectors.collect(flow, composer) directly instead of PlainLists.collect. Because PlainLists.viewModel was public, other files may still call it, so I'll search the whole project for PlainLists.viewModel and PlainLists.collect before removing them. Any imports left unused afterwards, such as KoinContext, KoinLocals, DiScope, KClasses, ViewModels, EmptyExtras and StoreOwners in the files that lose their copies, can go.

Behaviour should stay the same for the screens that already used the ViewModels.get copy. The launchedEffect hooks, like clubs reloading keyed on the view model, club keyed on key and article keyed on slug, keep the same keys. The only real change is for the four screens that used PlainLists.viewModel. They move from computeIfAbsent to the factory lookup, so a model created earlier under the old path and the new one must not live side by side in one store. Within a single process run only the new path runs, so that's fine. Nothing should care about the swapped argument order once every caller is updated.

A test should check that asking for the same type twice under one ViewModelStoreOwner returns the same instance, and that the DI scope's get is called only once. It should also check that a different owner gets a fresh instance. One case should cover a screen that used the old PlainLists path, such as the speed-dating list or purchase history, to make sure it still receives its model and shows the collected state after recomposition.